The crossbow and bow items, and some mob entities, have two problems. Their entity type registrations rely on inferred generics for the builder, which can fail to compile or give loosely typed entity types. In survival mode, firing can also read the inventory at an invalid slot when no bolt slot was found. Registration should compile with proper typing, and firing should never touch an invalid slot.

In initElements the bolt entity type is built with EntityType.Builder.func_220322_a(ArrowCustomEntity::new, ...). Then setCustomClientFactory(ArrowCustomEntity::new) is chained onto it. ArrowCustomEntity has more than one constructor, including the packet one, so the method reference alone probably does not pin down the builder's type parameter. Inference can then fail or fall back to a raw type. I will supply the witness explicitly as <ArrowCustomEntity>func_220322_a. Adding casts would hide the problem instead of typing the builder. The same form recurs in the Dragon and Mithril crossbows, the Willow and Magic shortbows and in the Werewolf, goblin and dwarf entities, each with its own entity class, so they all get the same witness.

The second problem is in the firing path. When the player is not in creative mode, the else branch calls field_71071_by.func_70301_a(slotID) unconditionally. slotID presumably stays -1 when no bolt stack is located, and the creative branch never reads it. I will guard that branch with slotID != -1 so a missing slot skips consumption rather than indexing the inventory at -1. A test should fire in survival with no bolt found and check that nothing is consumed and nothing throws. A second test should check that a normal shot still removes one bolt, or damages it when func_77984_f holds. A third should check that creative mode still sets CREATIVE_ONLY pickup.